The session-drop test in MessageJobTest keeps its own private copies of two Home-tab helpers: one reads Home's list rows as "SYMBOL price" lines, and one runs the main looper with its clock going until those rows match. HomeJobTest already has equivalent helpers. The two copies can drift apart, so a change to how Home's rows are read or polled would have to be made twice. I want one shared way for tests to open Home, read its rows, and wait on the app's polls, with the message test using it.

MessageJobTest's droppedSessionIsReestablishedWithItsFeedAndAfterFiveTheUserIsAsked opens the Home tab through AppDriver.showTab, then calls its own homeShows, which idles the main looper in 200 ms steps inside AppDriver.waitFor until its private rows(Activity) matches the expected lines. rows walks the adapter of android.R.id.list and reads R.id.rowSymbol and R.id.rowPrice. HomeJobTest has the same row reader, a generic poll(String, BooleanSupplier) doing the same looper stepping, and home(MainTabActivity, String), which shows the tab and polls until the rows match. The overlap exists only because HomeJobTest's versions are private (and home is an instance method).

My plan is to make home, poll and rows public static in HomeJobTest and delete the copies here. I could instead move them into AppDriver or a new utility class. But HomeJobTest is where Home's rows are tested, and its helpers already have the exact shape this test needs, so a new home for them isn't worth it. The first wait becomes HomeJobTest.home(tabs, ...), which returns the activity the rest of the test holds on to. The second wait, after app.broker.move(), becomes HomeJobTest.poll with a condition that compares HomeJobTest.rows(home) against the moved prices. I give it a description naming the prices after the re-login, so a timeout reads clearly.

After the change I need to look at the imports here. Activity is still used, and HomeJobTest must be imported. ListView, View and TextView, and possibly Looper, Duration and shadowOf, may become unused, but I won't assume that without checking the rest of the file. The test's behaviour has to stay the same: the same expected strings, the same 200 ms idle steps, and the same waitFor timeout. The fact to hold onto is that both waits still pass through the shared helpers.